In DataQualityObjectId, the U+2028 separator that serialize uses to join the externalId segments is written out a second time in parse, which splits on it. A comment is all that keeps the two in step. The separator should be defined once and shared by both methods, so the round trip cannot drift apart.

Right now parse splits the externalId attribute on the string literal "\u2028". serialize declares its own local final String DQS_OBJECT_SEPARATOR with the same value and passes it to StringUtil.join, along with a comment saying it must match what parse splits on. The two values agree today, but nothing enforces that. If someone edits one and not the other, serialize writes segments that parse no longer splits, and a multi-segment mimbObjectId comes back as one merged segment. That is the one property this class depends on.

I'll move the separator into a private static final field on the class and have both methods use it. The local in serialize and its comment then go away. Nothing outside the class needs to change. Behavior stays the same, including the case where the attribute is missing and parse sets mimbObjectId to [""]. String.split takes a regex, so that path still needs U+2028 to have no special meaning as a pattern, and it doesn't. A test should serialize a multi-segment mimbObjectId, parse the result back, and check that the array comes out identical.